Two problems in how a box groups forms and merges sort criteria. A form whose category has an empty id is treated as a real category and gets its own headline group. The uncategorized section is still decided by empty category text. It should be decided by empty id, so forms land in the right place.

Separately, when server sort criteria are merged with the caption's criteria, a criterion is added again, or its position is not taken over, depending on set order. A server criterion should update every caption criterion that matches it, and be added only when none matches.

In the grouping code, the first pass collects distinct categories from every form that is not a headline and has a non-null category. Each collected category becomes its own group. The later uncategorized pass treats a form as uncategorized if its category is null or its category text is empty. So the two passes disagree. A category with an empty id but some text gets its own group. A category with a real id but empty text is pulled into the uncategorized section, even though it was already grouped. Id is the identity used for deduplication through categoryIds, so I make both passes key on it. The first pass skips categories whose id is "". The uncategorized pass checks for an empty id instead of empty text. The synthetic headline still gets id "zzzzzzzzzzzzzzzzz" and text " ". Its non-empty id is now what keeps later calls from counting it as an uncategorized form, so the comment there needs updating. A null id is still grouped and not treated as uncategorized, which matches the current null-text handling.

In the sort criteria merge, the loop looks at the first available criterion. If it does not match, the loop adds the item and breaks, to avoid a ConcurrentModificationException. That means a later match is never seen and the item is duplicated. After a match the loop continues, so a later non-match still adds the item. An empty set adds nothing at all. I track a matched flag instead. Every caption criterion with the same title that is still at position 1000 gets the item's position, and the item is added after the loop only if nothing matched. This also fixes the empty-set case.

Tests should cover several cases. Forms with a category of empty id land in the uncategorized section and produce no extra headline. Calling the grouping twice adds no extra groups. For criteria, a match that is not first in iteration order updates its position without adding a duplicate, and a non-matching item and an empty set both lead to an add.